The bouncer activity renderer takes the wrong-account screen as a view binding, not as the slab that the other screens use. Its Dagger factory asks for that binding type too. The class also relies on the renderer interface, the base presenter, and the debug logging types without importing them from the packages the rest of the bouncer UI now uses. The renderer should receive and present the wrong-account screen the same way as its sibling slabs, and the file should build against the current package layout.

Today `BouncerActivityRenderer` keeps a `wrongAccountSlab` field typed as `WrongAccountSlabBinding`, and its constructor takes the same type. Most siblings are slab or presenter types: `ErrorSlab`, `FallbackSlab`, `WebViewSlab`, `LoadingSlab`, `RoundaboutSlab2`. The class declares `implements Renderer<BouncerState>`, but `Renderer` is not imported. Related files have moved from `slabs`/`uibuilder` to `slab`/`viewdsl`, so the class probably does not resolve `Renderer` or `BasePresenter` as written.

I'll change the field and constructor parameter to `WrongAccountSlab` from the same `error` package. I'll also import `mvi.Renderer`, `slab.BasePresenter`, `logging.DebugLogger` and `logging.LogLevel` for the code that uses them. Wrapping the binding in an adapter inside the renderer would be the other route, but it would leave this one screen handled differently from the rest. Injecting the slab type directly keeps the wiring uniform.

`BouncerActivityRendererFactory` has to match: its `wrongAccountSlabProvider` becomes `Provider<WrongAccountSlab>`, both as a field and as a constructor parameter, or the graph will not line up. Some module probably still needs to bind `WrongAccountSlab`; I need to check that it is providable and that nothing else still injects the old binding. I also need to look at where the renderer shows the wrong-account state, because calls that reached into the binding may need to go through the slab instead. A test should build the renderer from the factory with a `WrongAccountSlab` provider. It should then drive a wrong-account `BouncerState` and confirm that slab is the one presented, with the other states still routing to their own slabs.